The view-holder classes behind the viewer's expandable lists are named inconsistently. Memo rows use MemoGroupHolder and MemoChildHolder, search rows use SearchGroupHolder and SearchChildHolder, and highlight rows use HighlightChildViewHolder. The adapters that use them, such as MemoAdapter, HighlightAdapter and SearchResultAdapter, should follow one naming scheme, so a reader can tell at a glance which adapter and which row kind a holder serves. Behaviour must not change: the same layouts, the same bound views, and the same tag-based row reuse.

Right now MemoAdapter's getGroupView inflates row_viewer_bookmark_group, builds a MemoGroupHolder with the adapter passed in, stores it with setTag, and casts getTag back to MemoGroupHolder when a row is recycled. getChildView does the same with MemoChildHolder for row_viewer_bookmark_child, filling in the title, memo and date TextViews among others. The logic is fine. The names are the problem: "ChildHolder", "ChildViewHolder" and "GroupHolder" are mixed across adapters, and the holders in the search adapter don't even share its "SearchResult" prefix.

The scheme I'm settling on is this. Child rows get the plain ViewHolder name: MemoViewHolder, HighlightViewHolder, SearchResultViewHolder. Group rows add Group: MemoGroupViewHolder, SearchResultGroupViewHolder. The HighlightAdapter image-loading listener is in the same pass and becomes HighlightCoverListener. I'm renaming the types rather than folding them into one shared generic holder. The fields differ per adapter (groupTitleView versus titleView, contentView, dateView, coverView, textView, wrapLayout), so a shared holder would blur that. Each holder still takes the adapter in its constructor, so that dependency stays as it is.

In this file only the declared type, the constructor call and the one cast per method change. Field names and the findViewById IDs stay the same. The holder classes themselves have to be renamed at their definitions, and I still need to check whether anything else refers to the old names. The important edge case is recycling: if a cast is left on an old type, the build fails, and that is the check I want. Behaviour should be identical, so a compile plus scrolling each expandable list with recycled rows is enough to confirm it.